The short-term chart screen loads its description through a call chain built on cryptic names (pb.b_2, cc.b_2, l0_2 with methods like e() and a()), so nobody can tell what the retry logic checks or on which thread the result arrives. The same names appear in other screens. I want this code written against the standard RxJava 3 and Retrofit types, so it is readable and maintainable. The delayed retry result must be delivered on the main thread, because the handler updates views. Retry and display behaviour should stay the same.

Right now loadChart(attempt) calls App.getApi().getShortTermChart(), delays it with c(1L, TimeUnit.SECONDS), and subscribes with p(...) and an anonymous cc.b_2. It casts the result to l0_2 and retries while e() is false, a() is null, or the description is null. Attempts run from 0 through 10, so there are at most 11 requests before the spinner is hidden. On success it sets descriptionView's text and makes it visible, then hides progressView. Each disposable goes through addDisposable. From how they are used, the names read as a Disposable, a DisposableSingleObserver and a Retrofit Response: e() as isSuccessful(), a() as body(), and in ShareProfileActivity b() as code(). Nothing in the code says this, which is the problem.

I'll switch to io.reactivex.rxjava3 Disposable and DisposableSingleObserver, use subscribeWith, and handle a retrofit2.Response with isSuccessful() and body(). The delay needs care. The delay(time, unit) form without a scheduler delivers the result on RxJava's computation scheduler, not the main thread, and handleResponse touches descriptionView and progressView. So I'll pass AndroidSchedulers.mainThread() to delay rather than add a separate observeOn. One operator keeps the one-second wait and puts the emission on the UI thread. I'll keep the raw observer with onSuccess(Object) casting to Response. Adding generics would mean checking the API interface's return types, which is a wider change than this one.

The same rename applies in RegisterAboutActivity, ProfileEditActivity (body() gives back the updated User) and ShareProfileActivity (the 400 check becomes code() == 400). Any other screen still importing ye.l0_2 needs the same treatment. A test should use a stubbed API. It should check that a run of unsuccessful or null-body responses makes exactly 11 requests before the spinner hides, that a valid description is shown and made visible, and that the delayed result arrives on the main thread.